In the Appearance settings, the four home-screen toggle rows (home downloads, home recent, home stats and news) show the wrong titles and subtitles. They reuse the theme toggle texts (light, system, density, filled), so users cannot tell which home section each switch controls. Each row should carry its own label and description matching what it toggles. The switches should keep writing the same settings, and this pane should be built the same way as the neighbouring settings panes.

AppearancePane32 emits four SettingsRow entries, one switch each. Each row hands its content to AppearancePane321 through AppearancePane324, built from the current state and onChange. The inline comments say the rows are home downloads, home recent, home stats and news. The titles and subtitles, however, point at settings_theme_light_toggle, settings_theme_system_toggle, settings_theme_density_toggle and settings_theme_filled_toggle and their subtitles. So the wrong labels come from bad resource references, not from the switch logic. I'll point each row at dedicated strings: settings_appearance_home_downloads, _home_recent, _home_stats, _home_news, plus matching _desc variants. Those resources have to exist in every locale, and I still need to check that.

The class also extends `@Composable () -> Unit` and overrides invoke, and it passes the sub-pane instances straight in as content. Sibling panes such as GameRendererRow use a plain class with `@Composable operator fun invoke()`, and AppearancePane31 is moving the same way. I'll match that and wrap each content in a lambda that builds the sub-pane and calls it. This is more normal than using a composable function type as a supertype. Whether AppearancePane321–324 still implement the function type or also need an operator invoke needs a look, because the call in the lambda has to resolve either way. AppearancePane32's own callers must call it explicitly rather than pass it as a function value.

The fourth row keeps its positional null and false arguments unchanged. I don't touch which patch each switch writes. A test should check that each row shows its home-section title and description, and that toggling a row still sends the same SettingsPatch as before.